The data-submission screen that posts the scanned barcode document (ViewData_Document_code) carries leftover clutter from older Android habits. Every findViewById result is explicitly cast to TextView or Button, although the generic lookup already infers the type. Strings are wrapped in redundant new String(...) calls and parentheses. onPostExecute dismisses the loading dialog twice in a row. I want this screen cleaned up to match the same tidy-up in the sibling screens, with no change to behaviour, so the code is easier to read and lint stays quiet.

In onCreate, each view field (useremail, contctperson, clientname, branch, cntactpersn, bbr, date, and the local savedata button) is assigned through an explicit cast on findViewById. The lookup is generic, so the target type of the assignment already fixes the result type and the casts add nothing. In the AsyncTask, doInBackground returns the buffered body in parentheses. The failure paths build "false : " plus the response code, or "Exception: " plus the message, inside new String(...), which only allocates a copy of a string that already exists. onPostExecute calls pdLoading.dismiss() twice back to back. The second call does nothing, but it makes a reader wonder whether it was meant to.

The fix is mechanical. I drop the casts and let inference pick the type. I return the concatenations and the toString() result directly. I keep a single dismiss before the try. I am deliberately not restructuring the AsyncTask or touching the JSON handling, because the aim is a no-op cleanup applied the same way across ViewData, RCN, RCN_Document_Code, RCNBarcode and total_leave_Team. Mixing in behavioural changes would make that harder to review.

Edge cases to keep intact: the returned texts must stay byte-for-byte the same, "false : " plus the code and "Exception: " plus e.getMessage(), because onPostExecute still receives them as the result string and handles them from there. The view types in the layout must still match the field declarations, since the assignment now relies on the generic. A mismatch would still fail at runtime as before, just without an explicit cast at the call site. A test should confirm that the non-200 and exception paths return those exact strings, and that the dialog is dismissed once with the same toast outcome as before.